The level-progress API on the database manager uses the misspelled names `isLuck` and `unluckNextLevel`, which read as "luck" and not "lock". Callers and tests become confusing and hard to search. Rename them to `isLock` and `unlockNextLevel` everywhere, with no change in behaviour.

Right now `GameDataBaseManager` exposes `isLuck(idWorld, idLevel)`, which just returns the level's own `isLock()`, and `unluckNextLevel()`, which opens the next level. The typo spreads to every caller. In this launcher, the win handler calls `unluckNextLevel()` before it compares the score with the cached one. The level-select `onClick` checks `!isLuck(item, button)` before it plays the click sound and sets the level. The fix is a plain rename to `isLock` and `unlockNextLevel`. I won't keep deprecated aliases, because nothing outside the project should depend on these methods.

The rename has to land everywhere at once or the build breaks. That means the manager, this launcher, the second `MainLauncher` with `onGameWon` and its own level-select click, `GameDataBaseManagerTest` and `PlayTest`. Other callers may still exist, so I'll search the project for `isLuck` and `unluck`. The existing tests, updated to the new names, should pin down the same behaviour. Levels unlock in order across worlds, best scores persist, and a loss keeps the next level shut.